In Role, the code that merges the llm sections of the role's config levels spells out fully qualified names inline: java.util.Map, java.util.HashMap and com.zalsavan.annotations.ClassConfig. This makes the block noisy and out of step with how the rest of the file uses imports. It should read cleanly, with no change in behaviour.

Right now the block builds a map named file and fills it from ClassConfig.roleLevels(getClass()). It walks the levels from the last index down to 0, so the more specific levels, which come first, overwrite the general ones. The Map, HashMap and ClassConfig types in that block are written out in full, with package names. That is only a readability problem. The file already imports ArrayList, HashSet, List and Set from java.util, so adding Map, HashMap and ClassConfig to the import list fits the existing style. The only real question is whether any other Map or ClassConfig type is already imported or declared in this file and could clash. From the imports I can see, none is, so short names are fine.

Nothing about behaviour changes. The loop still runs in reverse, and the model and other LLM fields are still read through getOrDefault, with the @RoleSpec(llm) values as fallback. The same kind of cleanup for ResilienceStrategy and Duration belongs in the action executor. No new test is needed. The existing tests on config-level precedence for llm fields should pass unchanged, and the build compiling is the main check.